The file picker has two problems. It restores the last picked folder if the saved path merely begins with the root's text, so a root of /sdcard/Maps also accepts a sibling such as /sdcard/Maps2, and the picker opens outside its root. The list adapter also returns no view for an entry whose stored path is null or whose file no longer exists, which can break the list. Restore only the root or folders inside it, and always show a clickable row for every entry.

When the picker starts, it reads "user.pick.last.path" and reuses it unless it is null or fails lastPickedPath.startsWith(rootDir.getPath()). A plain string prefix does not respect path boundaries, so /sdcard/Maps2 or /sdcard/MapsOld pass for the root /sdcard/Maps. I add a small static helper that accepts the path when it equals the root exactly, or when it starts with the root plus File.separator. The separator is appended only if the root does not already end with one, so a root like "/" still works. I keep the null check in front. A test should show that the root itself and /sdcard/Maps/a are accepted, and that /sdcard/Maps2 falls back to rootDir.

In getView the adapter returns null when getItem(position) is null or when the file is gone. A ListView adapter must always hand back a view, so a stale entry, such as a file deleted after listing, probably fails or breaks the list. Instead I build the path from currentDir and entries[position] when the item is null, and I drop the exists() early return, so a missing file still gets a row. I also attach onItemClick to holder.row at bind time, right after setting holder.path, so every bound row is clickable whether it is new or recycled. Tests should bind a null item and a missing file and expect a non-null row with a click listener.